The native ad views on the thank-you and third splash screens are filled in by a separate binder helper, while the main screen has its own copy of the same binding for the same ad layout. The binding should live in one place so all three screens stay consistent.

Right now ThankYouActivity.populateNativeAdView sets a ThankYouAdCallback as the video lifecycle callback and then hands off to NativeAdBinder.bind. ThirdSplashActivity does the same with its own callback. Meanwhile ll_MainActivity.populateNativeAdView does its own view lookups (ad_media, ad_image and the rest) after setting a VideoCallback. That leaves two copies of the binding logic for what the main activity's comment calls the ad_unit_admob_med layout, and they can drift apart.

I'll split ll_MainActivity.populateNativeAdView so the callback setup stays where it is and the view binding becomes a public static method that takes only the ad and the view. Then the thank-you and third splash screens call that method after setting their own callbacks, and they stop importing NativeAdBinder. Each screen keeps its own callback instead of sharing one, because the callbacks differ per activity.

The shared method must not set a callback itself. If it did, it would overwrite the screen-specific callback each activity has just set. Whether NativeAdBinder can then be deleted needs a check for any other callers. A test should confirm that each screen's ad view gets the same fields filled and that each screen's own callback is the one still attached.